CallActionReceiver resolves the Application through a helper from a contexts package. That is not the standard way Hilt code in the project unwraps a context, and it adds a dependency that should go. The receiver should keep injecting exactly as it does now, with Application lookup done the Hilt-standard way.

Inside the injectLock block, when the receiver is not yet injected, it takes context.getApplicationContext() and passes it to ElementUtils.getApplication to get the Application. If the result is not a ComponentManager, the comment says the receiver fails immediately, because there is no application-level component to inject from. I want the lookup to go through Hilt's own Contexts.getApplication from dagger.hilt.android.internal. That is the utility Hilt-generated receivers use, so behaviour lines up with the framework, and the receiver no longer depends on the contexts package. The signature is the same (Context in, Application out), so the instanceof ComponentManager check and the rest of injection stay as they are.

Other classes probably import ElementUtils too. I still need to check whether any callers remain before removing it. Contexts is internal Hilt API, which I accept because generated code relies on it. A test should confirm two things. First, a context wrapped around a Hilt application still gets injected. Second, a non-ComponentManager application still makes the receiver fail.